The update-window check in the widget update service uses two variables, diff0 and diff1, whose names say nothing about what they hold. That makes the wrap-around-midnight logic hard to read and easy to break. The variables should be renamed so the check reads plainly, with behaviour left exactly as it is.

The code turns the current local time into minutes since midnight. It computes two offsets modulo 1440 from cf.getUpdateTimeStart(): one to the current time, one to cf.getUpdateTimeEnd(). The current time counts as inside the window when the first offset is less than or equal to the second. The arithmetic handles windows that cross midnight, since adding 1440 before the modulo keeps both values non-negative. The names diff0 and diff1 hide that one is "minutes elapsed since the window opened" and the other is "length of the window". I'm renaming them to sinceStart and windowLength so the comparison reads as what it means.

This is a pure rename, so the formulas and the <= comparison stay untouched. The edge cases keep their current handling. Equal start and end gives a zero-length window that matches only the exact start minute. The end minute itself is inclusive. A test would pin these cases, plus a window spanning midnight, to confirm that nothing shifted.